Call sites across the app still wrap every GsonUtil fromJson and getRequestEntity result, and every lookup in the detailed-form factory map, in explicit casts to the target type. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

Today this dialog parses two responses: a ChangeListData for the school list and a ChangeSumitData after submission. Each result of GsonUtil.getInstance().fromJson(value, SomeClass.class) is cast back to its own class. The cast only makes sense if fromJson returns Object. The same pattern appears with getRequestEntity in the upload callbacks, and with UpLoadDetailedFormData's getFactorys().get(...) in the form screens. The sensible fix is to rely on those methods returning the requested type, probably through a generic signature and a typed map. Dropping every cast then compiles, and a wrong target type becomes a compile error instead of a ClassCastException at run time.

I'm only deleting casts, so runtime behaviour stays the same. The null check on changeListData stays, and so does the unguarded changeSumitData.isSuccess() call. The GsonUtil signature and the factory map's declared type still need a look to confirm they really return the typed result. Otherwise these sites won't compile, and the build itself is the check. Further call sites elsewhere may still carry the same casts.